The static configuration response cannot be read when the service sends the enabled genders as a list of strings. Today that field is typed as a single string. It should hold the full list so the app can know every gender it offers.

StaticXConfResponseDTO declares gendersEnabled as a nullable String. Gson reads each field by its declared type, so when the service sends a JSON array for "gendersEnabled", it probably fails on the type mismatch and the whole static config response is lost instead of just one field. The fix is to type the field as Array<String>? and keep it nullable with a null default, like every other field in this DTO. I choose Array<String> over List<String> because the business object that will hold the config, StaticXConfBO, stores gendersEnabled as String[]. An array maps across to that directly, with no conversion in the mapper.

Two edge cases should work: an absent field stays null, and an empty array gives an empty array. Any code that still reads gendersEnabled as a single string needs a look and an update. A deserialization test should feed a JSON array with several entries and check that every value comes through in order. It should also check that a missing field leaves the property null.